PaywallFragment resolves its screen configuration through an extension call on the surface, `surface.screenConfigFor(cfg)`. The rest of the paywall code now looks surfaces up through the `PaywallSurfaces` helper. The fragment should resolve its config through that same shared entry point, so that surface lookups go one way everywhere.

Today `screenConfig()` reads `BelsaRen.instance.config`. It returns null while the SDK config isn't loaded. Otherwise it calls `surface.screenConfigFor(cfg)`, an extension imported from `app.paywall`. The host activity already uses `PaywallSurfaces.fromArgument` to parse the surface name. It makes sense for the fragment to go through `PaywallSurfaces` as well, instead of through a free-standing extension. I'll switch the import to `PaywallSurfaces` and call `PaywallSurfaces.screenConfigFor(surface, cfg)`. The argument order is surface first, then config.

The null guard stays as it is, so callers still get null before the config loads. I still need to check that `PaywallSurfaces` actually exposes `screenConfigFor` with that signature. I also need to check whether any other caller still uses the old extension, which would decide whether it can go. A test should cover two cases. With no loaded config, `screenConfig()` returns null. With a config loaded, it returns the same config the old lookup gave for that surface.